The service-group settings screen is out of step with the other conversation setting screens. Its setup entry point does not line up with the hook that the shared settings base and the regular group settings screen use. Its observers and click handlers also go through unclearly named helpers on the session and role data instead of the standard observe-and-read calls. The screen should set its title, list members, react to role changes and open the right sub-settings page for the current session, just as the regular group screen does.

Today ServiceGroupSettingState overrides provideUI, yet inside it calls super.bindViewModel. It then sets the title to im_group_setting and subscribes to sessionState and myRole through a method named f. The click handlers for the service-account contact row and the group-manager row read the current session through d(). These names are unclear. GroupSettingState is moving from provideUI to bindViewModel, so the base state's setup hook is probably bindViewModel now, and an override still named provideUI would no longer attach to it. I'll rename the override to bindViewModel so it matches the super call, and use observe(activity) and .value throughout. That matches how SettingBaseState and the file-detail activities read sessionState and fileData.

I'm keeping the behaviour the comments describe. buildSettingItems reads role, so a list built before myRole arrives uses the initial 0. When a role comes in, it is stored and viewModel.refreshSessionEntity() is called so the members reload and the list is rebuilt. A null role is still ignored by the let. Both click handlers still read the session at click time rather than capturing it when the list is built, and they do nothing if the session is null.

Other screens in this area still need a look for leftover provideUI overrides or f/d() calls. A test should check four things: opening the screen sets the title and fills the adapter from sessionState; a myRole emission updates role and triggers a refresh; the group-manager item appears only for roles 1 and 3; and each click starts ModeThreeSettingIntent or ModeFourSettingIntent with the session current at the time of the click.